Visibility calls across the UI code pass raw integers like 8 and 0 to setVisibility, and comments explain what they mean. That is hard to read and easy to get wrong. Use the named View visibility constants throughout so the intent is clear without the comments.

In IdentityActionsDialog, when the add-identity or biometric-key action is unavailable, the code hides the action row and its divider (firstDivider or secondDivider) by calling setVisibility(8). A comment tells the reader that 8 means View.GONE. The number works, but the meaning lives only in the comment. The visibility calls in this dialog's biometric-key branch pass the raw value with no comment at all. The same pattern of 8 and 0 shows up in other views, adapters and fragments, so I am switching them together to View.GONE and View.VISIBLE.

The constants hold the same values, so runtime behaviour does not change. The rows still collapse and take no space. View is already used as a type in this file, so it is probably imported here. Files that lack the import, such as GroupHostAdapter and PanelQuickConnectFragment, need one added. I am trimming the comments so they keep only the reasoning about why the row is hidden. No new test is needed. Existing UI checks that the hidden rows are absent should still pass.